Some local names in MainActivity are hard to read: a one-letter variable in the payment error branch and an underscore-prefixed callback parameter in the OAID lookup. A pure readability cleanup is wanted, with no change to behaviour, so the code is easier to maintain.

In the `case -1` branch of the payment result handling, the error result is held in a variable named `c`. The JSON form of this `WechatPayCallback` is then passed to `natvieCallJs('receipt', ...)`. In `getOaid`, the `OnSupport` callback takes a parameter `_supplier`. It bails out when that is null, reads `getOAID()` into a local `oaid`, and then assigns that local to the field `OAID`. None of this is wrong, but `c` says nothing about what it holds. The leading underscore is not how other parameters here are named, and the extra local adds a step for no reason.

I rename `c` to `errorCallback` and `_supplier` to `supplier`, and I assign `supplier.getOAID()` straight to `OAID`. The null guard and the JS string stay exactly as they are, including the existing `natvieCallJs` spelling. That name is probably what the JS side expects, so it stays. Because behaviour does not change, building and running the existing flows should be enough to confirm nothing else is needed.